On the community search screen, only the first search ever runs: once a request has started, the in-progress flag is never cleared, so later searches and "load more" requests are silently dropped. The screen's search, pick-and-save and location handling are also locked inside the activity, so neighbouring listener classes in the package and tests cannot drive them. I want repeated searches and paging to work, and those steps to be reachable from the package.

Today requestSearch sets loading to true and only sends the request when loading was false. Its own comment admits that this class sets the flag and never clears it. So after the first request, every later search or load-more call is a no-op until the activity is rebuilt. The fix is that the response and error listeners reset loading. The error path matters as much as success, because a failed request otherwise locks the screen the same way. I rewrite the comment to describe that contract, and I still need to confirm that both listeners actually reset the flag.

The listeners and the click handlers probably live as separate classes in the same package, the way CommitClickListener does for registration. They need package access, so I drop private from requestSearch. I rename selectCommunity to saveAndFinish so the name says what it does: store the recent community and write the session, then submit and return the result. I rename onLocationResult to handleLocation. Every caller of the old names has to be updated.

Those helpers also need state the activity does not hold yet. I add totalPage so paging can stop at the last page, and isFromHelp for starts carrying the FROM_HELP extra. I add a second injected field, communityListView, on the same xListView_community id, probably because some helpers refer to the list under that name; both fields point at one view.

A test should start the activity with FROM_HELP set and a stubbed location, then check that the title shows the located city. It should check that the nearby community is the first row and that picking it saves it and finishes. It should also check that a second search after a completed or failed one actually goes out.